When an image download in ContactService is cut off partway, the partial file stays in the cache directory. The next call to getImageURI then probably treats that truncated file as a valid cached image and returns it. A failed download should leave no file behind and should still report the error to the caller.

Today, on a 200 response, the code opens the connection's input stream and a FileOutputStream on the target file, then copies the data in 1024-byte chunks. It closes both streams only after the loop ends normally. If read throws partway, the exception skips both close calls, so the streams leak. The file on disk is left holding whatever bytes were already written. Since the cache lookup probably only checks whether the file exists, that truncated file gets served as if it were complete.

I'll put both streams in a try-with-resources block so they close on every path. I'll catch the IOException, delete the file, and rethrow it, so the caller still sees the failure and uri is never set. A 404 still writes nothing. The test should serve a 200 that sends a few bytes and then aborts. It should assert that getImageURI throws and that the cached file does not exist afterwards.